The weather provider's cleanup of stale cached weather, and the deletion of settings when widgets are removed, both run their content-provider batches through a helper class with an unclear name, `a0.ProviderBatchRunner`. They poke its fields directly and cast its operation list to a raw ArrayList. These batches should go through the simpleprovider library's standard batch-operation path, matching the rest of the app.

Right now WeatherProvider builds a list of ContentProviderOperations. One of them deletes Weather rows whose COLUMN_WEATHER_OF_DAY_LAST_UPDATE and COLUMN_5_DAY_FORECAST_LAST_UPDATE are both older than earliestDate. The provider then creates a ProviderBatchRunner, sets its authority field from contentUri.getAuthority(), adds the operations through a raw ArrayList cast, and calls applyBatch(). BaseWeatherAppWidgetProvider does the same when deleting widget settings. The cast and the field poking are fragile, and that class is not something I want these widgets to depend on.

I'll switch both call sites to CPOExecutor.IntentBuilder.newBatchOperations(context, null, authority).addOperations(cpos).start(). The authority stays the same and no extra options are passed. The base widget class also moves to BaseAppWidgetProvider2 at the same time. The name "start" suggests the batch probably runs asynchronously, not inline as applyBatch() likely did. I still need to check that, and check that no caller relies on the rows being gone when the method returns. Once both call sites are moved, the a0 import goes. A test should check that stale rows with both update times before earliestDate are deleted, and that rows with either time newer are kept.